The data-binding helpers ItemMySpaceSectionBinding.inflate and bind, and their siblings in other binding classes, ignore any default DataBindingComponent that has been registered. They look it up and then pass null, so adapters that depend on that component never receive it. They should forward the registered default.

In ItemMySpaceSectionBinding, the short overloads are the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. So the lookup happens but has no effect, and anyone who set a default component through DataBindingUtil gets bindings built without it. The fix is to pass the lookup's return value straight into the delegating call. That keeps each method to one line and matches what the surrounding overloads expect. I don't want to drop the lookup and keep the null, because that would make ignoring the default permanent. When no default is registered, getDefaultComponent probably returns null, so behavior in that case should not change.

The same pattern appears in many other binding classes, such as ItemCommoditiesBinding, ItemMarketNoteBinding, FragmentOrderTypeListBinding and ItemDeliveryNoteBinding. They all need the same edit. A few of them carry comments saying the component is discarded, and those comments become wrong, so they should go. The comment in ItemCollectOfferVarietyTypeTitleBinding about no parent is still accurate. A test should register a default component, call the short inflate and bind, and check that the component reaches the binding. It should also confirm that nothing changes when no default is set.